Changing the storage folder in the preferences has two gaps. Picking the folder already in use again should not copy files onto themselves, because that may empty the song database. A move that fails on one file should tell the user with the preference screen's error message and keep the old folder setting rather than switching anyway. The system tests should cover both cases, and the widget-play test should allow for the service's real start delay.

In the system test, the storage-move case stops after one successful move into "MixPlayerFold". It checks the "filePicker" preference and that songs.db exists, but never selects the same folder twice and never forces a failure. When the source and target match, the copy probably opens the target for writing before reading the source, which can leave songs.db empty. So I assert its length is above zero after selecting `other` again. For failure, I create a directory at "Cible/MixPlayerFold/songs.db" so the file copy cannot write there. Then I expect a toast with Preference_activite_erreur and "filePicker" still pointing at the earlier folder. The fix itself lives in the preference screen's copy code, which I still need to check.

In the widget case, the service is set up right after the start intent and then given 4000 ms. Starting playback apparently takes longer than that first wait, so I wait 3000 ms before calling setupService and 1500 ms after. The comment there records why the first wait is needed.